The chat message adapter package refers to nested classes by binary names like ChatAdapter$ViewHolder and VoicePlayer$OnPlayListener. The javac compiler does not accept these as source references, so the package fails to build. Reference these nested types by their normal Java names so the code compiles.

AudioCompletionListener imports com.cydedor.chat.utils.VoicePlayer$OnPlayListener and implements it. In onCompletion it stops the adapter's playing animation and calls ChatAdapter$ViewHolder.setAudioIcon to put back the static icon. Then it clears playingMessage and playingView. The dollar-sign form is the binary name of a nested class. It is probably not resolvable in source, so this file and its siblings fail to compile. The fix is to use the dotted names, VoicePlayer.OnPlayListener and ChatAdapter.ViewHolder. I am not adding top-level classes with dollar names, because that would hide the problem.

The same rename has to be made in every listener that holds a ChatAdapter.ViewHolder or calls its static helpers. It also has to be made in PlaybackListener and in SearchMessageAdapter, whose ViewHolder now sits inside that class. I still need to confirm that ChatAdapter declares ViewHolder as a static nested class with setAudioIcon reachable from this package. A build is the real check. A test could also confirm that onCompletion clears playingMessage and playingView.